When a viewer sends a single gift in a live room, the gift banner shows "x2" instead of "x1". The first gift's banner should show the gift's own count, and each further identical gift should add one. This keeps the displayed count honest for hosts and viewers.

In GiftItemView, when a new gift reaches the head of the queue, setGift resets giftNum to the gift's own num. The code then calls addNum(1) on top of that. A first gift with num 1 therefore shows x2, which the existing comment even admits. The fix is to call addNum(0) on that path. The banner then shows the gift's own number, and later identical gifts still increment through their own path. I'd rather not change setGift to subtract one, because that would skew any other caller that relies on giftNum matching the gift. The comment needs rewording to match the new behaviour.

For the test, LiveTest already sends gifts and checks the panel's gift_num label. I'll add a check on the banner's count inside gift_item_first and require exactly "x1". The banner probably updates through timed tasks on the main looper. So the wait loop advances the Robolectric main looper one second per poll until the text matches.